The custom loading view is hard to read and maintain. It calls the animation library and the framework through one-letter names such as i.a, anim.b and l.a, so nobody can tell what the spinner does without tracing those calls. I want it expressed in readable, descriptive names, matching the rest of the framework's widgets, with the spinner behaving exactly as it does today.

Today CustomLoadingView overrides a method named a(String) from LoadingView and posts a Runnable through l.a. Inside it, it builds a rotation animator with i.a(animView, "rotation", {0, 359}) and then calls a(-1), b(1), a(LinearInterpolator), b(1000L) and a(). From the comments and arguments, these read as infinite repeat, restart mode, a linear interpolator, a one-second duration and start. The base LoadingView now names its hook showLoading(String hint), and the framework now has UiThreadHandler.post for running work on the UI thread. Other callers, such as SceneFragmentHelper, are moving to the nineoldandroids names at the same time. If this subclass keeps overriding a(String), its override no longer hooks the base method, and the spinner would stop appearing.

So I rename the override to showLoading and switch to UiThreadHandler.post. I map each animator call to its named ObjectAnimator counterpart: ofFloat, setRepeatCount(-1), setRepeatMode(1), setInterpolator, setDuration(1000L) and start. The 0 to 359 range stays, so a restart does not repeat the end angle. The early return when the view is already visible stays too, so repeated calls do not restart the animation. A test should check that calling showLoading twice leaves one running, infinitely repeating rotation.